Baby undead should look for shade when the sun hits them, and that should hold for tamed ones as well as wild ones. A baby that wears something on its head is already protected and should not run from the sun. Separately, a panicking baby monster that loses its path partway through, for example because something stopped its navigation, should keep fleeing rather than freeze in place. The goal is that sun and panic behaviour feels consistent however a baby was obtained and whatever interrupts it.

The sun test only covers a single wild zombie, which it exposes by clearing the one block above it. I want to check the tamed cases too, because I suspect BabyFleeSunGoal probably skips or handles tamed mobs differently, and I need to confirm that in the goal's start condition. I also want to check that a head item, set in the HEAD equipment slot, suppresses the flee the way it does for vanilla sun burning. So I spawn two more tamed zombies in the same covered arena, give one of them a helmet, and open the block three above each mob's position in a loop. The sun check should then apply to all three in the same way. After the tick at time 0, the wild and bare tamed zombies should run the goal, and the helmeted one should not.

The panic goal has its own issue. BabyMonsterPanicGoal probably computes a path once in start and never recovers if navigation is stopped while the goal is still running, so the mob just stands still. The fix is to re-path during tick when navigation is done. That seems better than ending the goal, because the threat is still there. The test stops m[1]'s navigation, ticks once, and expects a non-null path again.

Helmet handling has to stay consistent with the owner-following goals. In that test, shaded tamed skeletons wearing different head items still navigate, so the helmet exemption for sun must not interfere with owner goals. Whatever helper decides "protected from sun" should probably be shared rather than duplicated, and I still need to check where that check lives today.